The repository dialog's click handling still calls the null-check helper and the storage-permission request by names that differ from those used elsewhere in the package. The dialog's other listeners and filters now use one shared naming. This handler should match them, and its behaviour must stay exactly as it is today.

In case 0, the listener checks that the fragment is not null before it reads its context. It then builds a StoreHouseDialogListener and asks for PermissionGroups.Storage.ALL with the "已获得存储权限,按钮已经被隐藏" message. That listener's success path hides permissionTarget. The default case checks the fragment the same way and then reads urlInput. The logic is fine. The trouble is that this file still uses checkNotNullParam, PermissionRequester, its permission(...) setter and PermissionResultHandler. The neighbouring code has moved to Checks.checkNotNullParameter, PermissionRequest with permissions(...), and PermissionResultCallback. SourceFragment already calls PermissionRequest.granted, so the two names for one concept would sit side by side.

I will update the call sites here rather than keep aliases under the old names. Aliases would let the split linger. The null check must still run before the context is read. Afterwards I still need to search the project for any remaining use of the old names. A test should confirm that clicking the permission button with storage already granted hides it. It should also confirm that a null fragment still throws in both cases.